The startup report for the resumed launcher activity lists the view tree and the WebView's last loaded URL, but it says nothing about an alert dialog that may be up at launch. If one is showing, the report should give its title and message, so whoever reads it knows what the user actually sees.

Right now the report builds a StringBuilder from the view tree under R.id.main_container, finds the WebView in the decor view and appends its last loaded URL via shadowOf. Then it moves on to the "set going at start" section with the Application class. Dialogs live in their own window, outside the activity's decor view. So walking the decor view can never reach them, and a dialog shown at startup is invisible in the output.

Robolectric keeps track of the most recent AlertDialog, so I'll ask ShadowAlertDialog.getLatestAlertDialog() and append a line with its title and message from the shadow. Two cases need care. The latest dialog can be null when none was ever built, and a dialog that was built but then dismissed should not show up, so I check isShowing() as well. This only looks at the latest AlertDialog, not every dialog, which is probably enough here. I put the line before the web view line, so it reads as screen state. A test should cover both outcomes: the line appears when a dialog is up, and nothing is added when there is none.